In the item place payload handler, the flag that checks whether the target spot is free for placing an item is named as if it covers snow. The readable name should match what the check actually accepts, including water, without changing placement behaviour.

When the payload is handled, the code reads the block at finalPos and sets a boolean that is true if that block equals any of three Blocks constants. The result, combined with whether the block is a LayingItem, decides whether placement goes ahead. Only the first case calls createBlockEntity. The constant names are unclear, but the check is meant to accept an empty or water spot, and probably one of the three is water. Calling the flag emptyOrSnow suggests a different set of blocks and invites mistakes when someone later edits this branch.

I only rename the local to emptyOrWater and update its two uses in the outer condition and the inner createBlockEntity branch. The comparisons stay exactly as they are, so placement behaviour is unchanged. The variable is local, so nothing else needs updating. A test adds little beyond confirming that placing into an empty or water spot still creates the block entity.